In the wallet bill list, scrolling to the bottom can start several load requests before the first reply arrives, and a refresh that returns no bills still shows the old rows. The list should load each page once, and an empty refresh should leave it empty.

In the scroll listener, a load starts whenever `hotelListView`'s tag is 1 or 6. Nothing changes that tag until the handler runs, so further scroll events during the request pass the same check and fire duplicate loads. These can bump `page` twice or append the same data twice. I will set the tag to 7 as soon as a load begins, since 7 already means "don't load" in the handler. The handler then moves it back once the reply arrives. Failure and error replies also need a look, because if they never reset the tag, the footer stays blocked.

In the handler, only a non-empty `data` changes `list`. A refresh reply (arg1 == 3) with no items therefore keeps stale bills. I will clear `list` in that case. The existing check of arg2 against `list.size()` then shows the "nothing found" footer when the total is 0. I also need to confirm that the adapter is notified after the clear. I will store arg2 into `count` so the total reflects the latest reply; other uses of `count` probably need checking. A test should cover a fast double scroll triggering a single request, and an empty refresh emptying a populated list.